Several UI test suites each carry their own way of taking the device offline and of pulling a list down to refresh. The copies differ: some remember the network once, some per call; one notifications test skips the gesture entirely and calls the refresh listener through reflection; the pull gestures use different finger paths and finish differently. Fixes to one copy don't reach the others, and some tests don't exercise what a user actually does. I want one shared, trustworthy way for every screen test to go offline and back on, and to pull to refresh with a real finger.

In MenuScreens, offline() reads the active NetworkInfo through a lazy property, so it is captured the first time offline() runs in that test instance and restored through Robolectric's shadow ConnectivityManager. pullToRefresh() dispatches a down at y 5, moves at 40, 300 and 600, and an up at 600 to the swipeRefresh view. It then reflectively calls View.onAnimationEnd on the first ImageView child, because nothing draws in the host and that call is what would end the spinner's settle animation, and finally settles. HomeTestBase has nearly the same gesture but adds a move at 150, picks the first child that is not a RecyclerView, and only idles the looper. AgendaTest, PollsTest and NotificationsTest each repeat the network handling inline, and NotificationsTest fakes the pull by reading SwipeRefreshLayout's private mListener and calling onRefresh directly.

The root cause is duplication, so I'm moving both helpers onto AppDriver and making each suite's helper a one-line delegate. That is simpler than making MenuScreens or HomeTestBase the shared parent, since the suites don't share a base class. For the gesture I take HomeTestBase's denser path, with the extra move at 150, so the pull crosses the refresh threshold in smaller steps, and I pick the spinner as the first ImageView child. That is more exact than "not a RecyclerView" when the refresh layout wraps other content. I end with settle() rather than idle(), as MenuScreens already does, so the refresh work it triggers gets to run.

The network edge case matters. AppDriver.offline remembers the current active info when going off, but keeps the one it already holds if the device is already offline, so calling offline() twice in a row doesn't overwrite the saved network with null. Going back on restores whatever was last saved. That differs from AgendaTest's existing guard, which keeps the first network it saved even when a newer one is active, and is stricter than PollsTest's single snapshot. The saved value lives on the AppDriver object rather than per test instance, which is probably fine because each test starts from a fresh application, but it is worth keeping in mind.

Once the delegates are in, the now-unused imports in each file (ConnectivityManager, SystemClock, MotionEvent, ViewGroup, Shadows.shadowOf and SwipeRefreshLayout where they apply) have to go. The NotificationsTest refresh test should still pass through a real pull, and that confirms the gesture reaches the listener. The offline-then-reload tests in PollsTest, AgendaTest and NotificationsTest should pin down that repeated offline calls and restoring the network still show the no-connection layout and then the list again.